Keyboard navigation in the list misbehaves when it has header or footer rows. Pressing Enter on some valid item rows, or on a footer row, gives the wrong result. Moving down past the last item wraps to the wrong row. Moving up with no selection pushes the index further negative. Navigation and Enter should only ever land on real item rows.

In ListKeyNavigator, Enter does nothing (but reports the event as handled) when `selectedIndex` falls outside the content rows. The upper check compares against `getItemCount() - getHeaderCount() - getFooterCount()`, which is not the last content index. With more than one header it rejects real items at the end of the list. With no headers it accepts `getItemCount() - getFooterCount()`, which is the first footer row. The last content row is `getItemCount() - getFooterCount() - 1`, so the check should use that.

In `moveDown`, wrapping from the last content row when footers exist sets the index to 0 before the shared `+1` and modulo step. That lands on row 1, which may be a header or may skip the first item. Setting it to `getHeaderCount() - 1` makes the increment land on the first non-header row. With zero headers that gives -1, then 0, which is still correct.

In `moveUp`, the stop currently fires only at `getHeaderCount()`. A negative index, probably meaning nothing is selected, would keep decrementing, so I also return when the index is below zero.

Tests should cover: Enter on the last item and on the first footer, with zero, one and several headers; wrapping down with headers and footers; and `moveUp` from -1.